The wrong-passcode alert settings row sets its description text with a font-size alias instead of the standard 14 token that sibling text uses. Settings screens should draw their typography from one consistent set of size tokens, so that text sizes stay uniform and easy to maintain.

In AlertInWrongPasscodeCompose, the title AppText already uses AppColors2.tone16. The description below it uses AppColors2.tone14Alias, with lineHeight 16.sp and a 2.dp top padding. The alias is an odd second name beside the plain tone tokens, and it is unclear why it exists. Elsewhere, NorviTecSettingsCompose is moving from FontSize.spH6/spH8 to FontSize.tone16/tone12, so the goal looks like settling on the tone scale everywhere. I plan to point the description at AppColors2.tone14 and leave the line height, padding, colour and modifier as they are.

I need to check that tone14 resolves to the same size the alias gave. Otherwise the description will render differently, and with a 16.sp line height it could clip or wrap. After that, I should search for other uses of tone14Alias. If none remain, the alias can probably be dropped. A screenshot test of this row should confirm the description size is unchanged.